The view models import `f.q.j0` and `f.q.d0`, whose names do not say what they are. The constructors take a `j0` parameter, and `LoginViewModel` has `d0` fields. They should refer to the standard AndroidX lifecycle types by their real names. That way the code reads clearly, follows its own comments and compiles against the published library.

Today `WorldPayAuthViewModel` imports `f.q.j0` and takes a `j0 owner` in its constructor, which it hands straight to `LiveDataParamsViewModel`. The name is unclear, but `LiveDataParamsViewModel` probably expects a `SavedStateHandle`. Sibling classes already treat `j0` that way: `CheckoutRemarkViewModel` calls its parameter "handle". `LoginViewModel` uses `d0<>` where `MutableLiveData` is plainly meant, given its "LiveData" doc comments and the `MutableLiveData` import other classes already use. I'm replacing the import and the constructor parameter type with `androidx.lifecycle.SavedStateHandle`. The body stays `super(owner)`. I'm not adding an adapter or alias, because that would keep the confusing names around.

This only works if every subclass changes together with the base class. If the base constructor still takes `j0`, the build breaks. So I also need to update `OrderListViewModel`, `PayResultViewModel`, `CheckoutRemarkViewModel`, the refund view models and the login presenter and view model, and check the factories that build these view models. Behaviour stays the same. A compile-level test that builds each view model with a `SavedStateHandle` is enough.